Image and upload URLs are hard-coded with a fixed server address in the photo viewer and in many adapters and fragments. They do not even agree on which address to use. All of them should follow the app's single configured server address, so that moving the server means editing one value.

In PhotoActivity, when the intent's "type" extra is -1, each entry in mImgUrls is a bare file name and gets a literal server prefix plus "/uploads/". Any other type, including the default 0, uses the entry as a complete URL. The same literal prefix appears in the shop fragment's WebView base URL and in several Glide loads in the adapters. Some of these copies point at a different host than the others, so images probably break for some screens.

I'll build the prefix from ApiService.SERVER_URL plus "/uploads/" everywhere. I'm choosing this over a new per-file constant because the API layer already seems to be the natural owner of the server address. I need to check that SERVER_URL has no trailing slash, or the paths will get a double slash. The non -1 branch stays untouched. A test should confirm that type -1 produces SERVER_URL + "/uploads/" + name, and that other types pass entries through unchanged. I also need to search the rest of the project for any leftover literal prefixes.